Every Robolectric activity test in the buyer app carries the same setup by hand. Each one starts and stops a MockWebServer and points the "shop.server" property at it. Each defines its own settle loop that idles the main looper and sleeps, and each reaches into ButterKnife's DebouncingOnClickListener by reflection to turn clicks back on before pressing a button. This is repeated across many test files and is easy to get subtly wrong. The tests should keep exactly their current behaviour but read as plain scenarios, with that plumbing shared.

MyEidtIdCardActivityTest opens a MockWebServer in a @Before method, sets "shop.server" to its URL, and clears the property and shuts the server down in @After. It keeps a private static settle() that runs twenty rounds of idling the main looper for 100 ms and then sleeping 50 ms. In submitConfirmed it flips DebouncingOnClickListener's static "enabled" field to true by reflection before the commit click. It flips it again before tapping the dialog's confirmButton, because ButterKnife's debounce would otherwise swallow the second click.

RegSuccessActivityTest, MyEidtRealnameActivityTest and ModifyPwdActivityTest repeat the same three pieces almost word for word. The realname test even writes the settle loop inline. The fix is shared test-side helpers: a ShopServer JUnit rule that owns the server's start, the property and the shutdown, plus static AppHost.settle() and AppHost.tap(View). The rule has to expose enqueue and takeRequest, since the tests still call server.enqueue and server.takeRequest. A rule beats a shared base class because it composes with each test's own @Before and @After. RegSuccessActivityTest keeps its @After import, so it probably still has other teardown, and MyEidtRealnameActivityTest keeps a @Before to build its activity.

The edge case is ordering. The rule has to set "shop.server" before any activity is built, and a @Rule wraps @Before, so the realname setUp still sees the property. tap() has to re-enable the debounce flag before every click, not once per test, because each real click disables it. settle() must keep the same idle-and-sleep shape so the network callbacks land on the main thread as they do now.

In this file I drop the Looper, Duration, DebouncingOnClickListener and MockWebServer imports and the shadowOf static import, and add the rule, settle and tap. The assertions stay as they are: the URL-encoded body, the toasts, and the blank field sending nothing. The tests should still pin down that a confirmed number produces a request to the server and closes the editor, and that a blank field sends nothing.